In the brand selection fragment, some local names are placeholders that say nothing about what they hold. The series list adapter carries a numbered suffix, and the brand list click handler has parameters named arg1 and arg3. This makes the code harder to read and maintain. The names should describe their roles, and behaviour should not change at all.

When a brand has series items, the fragment unlocks the drawer and builds a GroupedListAdapter of SeriesInfo from groupSeries(seriesItems) with the item_new_series layout. It stores that adapter in a local called adapter_7 and hands it to seriesListView. The "_7" suffix carries no meaning, and it is unclear why it is there. I am renaming it to adapter. Its only other use is the setAdapter call, and that reference has to change with it. The anonymous subclass body does not refer to the variable by name, so nothing inside it needs updating. I should still check that no other local in that scope is already called adapter, because a clash there would not compile.

In the brandList OnItemClickListener, onItemClick has parameters arg1 and arg3. I am renaming them to view and id, the conventional names for the clicked view and the row id. The body uses adapter and position, so I need to confirm it never reads arg1 or arg3 before renaming. I also need to check that the new names do not shadow a field the body relies on, such as an id or view member of the fragment. No test is needed beyond the build succeeding, because behaviour stays the same.